The account-opening view model depends on a homemade reactive layer: its own disposable bag, main-thread scheduler and observer callback type, a Single whose chained methods have unclear names, and an older account repository. It should use standard RxJava 2 types and the eKYC account-opening repository instead. The live-photo upload, the photo match and the personal-info submission need to send fields plus image files as multipart, which a plain request body cannot carry. Every list, limit, status and details LiveData must keep receiving results on the main thread, and failures must still reach the shared error field.

Each request method in this view model currently follows one pattern. It takes the instance's DisposableBag, asks AccountRepository for an rx.Single, chains .e(BackgroundSchedulers.io) and .c(MainThreadScheduler.get()), and subscribes an ObserverCallbackX whose onSuccess calls setValue on the matching LiveData. The comment in fetchAccountDetails says the two steps are the io scheduler and the main-thread scheduler, and that delivery has to happen on the main thread because setValue is only allowed there. The one-letter method names are unclear. They are all tied to this private reactive layer, and the repository I am moving to returns io.reactivex.Single, so those types cannot be mixed.

The new AccountOpeningRepository covers the eKYC endpoints and wraps each Retrofit Call in an RxJava 2 Single that runs when subscribed. That means the view model has to move to the same library. I replace DisposableBag with CompositeDisposable, ObserverCallbackX with DisposableSingleObserver, .e/.c with subscribeOn(Schedulers.io()) and observeOn(mainThread), and the rx.Single import with io.reactivex.Single. Each method keeps its flow and keeps its target LiveData.

For the main thread I build a Scheduler with Schedulers.from(new Handler(Looper.getMainLooper())::post). This uses a main-looper Handler, which the framework already has, instead of pulling in another scheduler library. I expect the project does not use RxAndroid's AndroidSchedulers, though I should check the build file before relying on that. The Handler-backed scheduler always posts, even when the Single finishes on the main thread. That costs one extra message-loop turn and breaks nothing, because every callback only calls setValue. The new SelfOnViewModel uses the same construction, so the two view models behave alike.

Three methods change their parameter type: fetchAccountDetails, fetchAccountSummary and submitPersonalInfo now take AcOpenMultipartRequest. In the repository, fetchAccountDetails goes to the live-photo endpoint and fetchAccountSummary to the photo-match endpoint, and both pass request.getFields() and request.getFiles() as a part map and a file part list. submitPersonalInfo probably maps to a multipart submission in the same way, and I need to check its repository method. Every caller of these three methods has to build the multipart request, which means turning its form fields into RequestBody values and its images into MultipartBody.Part entries. Those call sites are in other files and I have to find them all. The remaining methods keep AcOpenRequest.

Some behaviour stays as the existing comments describe it. Calling a method twice still leaves two requests running, and whichever finishes last sets the LiveData value. Errors still go only to the shared error field. Each observer must still be added to the composite so that clearing it cancels pending work. I also need to check that onCleared disposes the new CompositeDisposable the way it disposed the bag. An HTTP error status or a failed connection now reaches onError as an HttpException or IOException, so the RetrofitErrorMessage mapping has to handle those types.

Tests should check three things. With the io and main schedulers replaced by trampoline or test schedulers, a successful Single for each method must set its own LiveData and leave the others alone. A failing Single must set the error field. Disposing the composite must stop a pending result from being delivered. For the multipart methods, a test should confirm that the fields and files of the request reach the live-photo and photo-match calls unchanged.